The inspection item list inflates the wrong layout. Its rows are bound with the binding generated for the inspection item layout, but the adapter inflates a same-named engineering layout. The rows should inflate the layout their binding was built for, so inspection items display and bind correctly.

InspectionItemAdapter extends BaseQuickAdapter with BaseDataBindingHolder<InspectionTaskDetailBinding> and passes R.layout.inspection_task_detail as the row layout. That resource name probably belongs to the engineering module, and the inspection binding class was generated from inspection_task_detail_2. When the two resources merge, the holder gets a view tree that does not match the binding it expects. Binding lookup can then fail, or convert() may write to views that are not there. The smallest fix is to point the constructor at inspection_task_detail_2. I will also leave a short comment saying why the _2 name matters, so nobody "tidies" it back.

Renaming the engineering layout would touch another module. I still need to check that the binding import really comes from inspection_task_detail_2 and that no other inspection code inflates the old name. A test should inflate the adapter's row and check that the holder's dataBinding is non-null and of the expected type. It should also run convert() on a sample InspectionTaskItem without crashing.